The paging data sources build the response type by calling `typeOf<...>().javaType`, but they import `javaType` from the JVM reflection package, not the stdlib one. The build should compile cleanly on that path, without the full reflection dependency and without opt-in warnings or errors.

Inside `load`, this data source builds a parser with `BaseRxHttp.wrapResponseParser` from `typeOf<PageList<FriendApplyResult>>().javaType`. `javaType` is imported from `kotlin.reflect.jvm`. The stdlib has its own `kotlin.reflect.javaType`, which works on the result of `typeOf` and does not need kotlin-reflect. That stdlib property is experimental, so whatever calls it has to opt in with `ExperimentalStdlibApi`.

I'll switch the import and put `@OptIn(ExperimentalStdlibApi::class)` on `load` only, not on the class or the module, so the opt-in stays close to the one call. The sibling data sources make the same call and get the same switch. Neither the paging keys nor `getRefreshKey` depend on this, so they stay as they are here. I should still check whether kotlin-reflect is needed anywhere else. A test should confirm that the type passed to the parser still resolves to `PageList<FriendApplyResult>` with its generic argument intact, so parsing keeps working.